Two problems show up on the home screen. The periodical banner does not always come out in index order: given indexes 2, 3, 4, 1, the pages end up misplaced. Separately, after a user opens the run-city picker and picks a province and city there, the home region picker then shows a "不限" (unlimited) entry in its city level. That level should never have one, and the extra entry shifts the rows the user sees. Both should behave the same no matter what the user did earlier in the session. Each needs a test.

PeriodicalAdapter's setList sorts in place by swapping: for each position i it probably works out the target x from the item's indexNo (index minus one) and swaps the two items. It never checks again what landed at i. When the misplacement is a single swap this is enough. A longer cycle such as 2, 3, 4, 1 leaves the item that was swapped into i unplaced, so the final order is wrong. The smallest fix is to keep working on position i until the item there belongs there, and to handle a null indexNo. I would rather keep the in-place approach than switch to a comparator sort, because callers may depend on their own list being reordered. The new test hands in 2, 3, 4, 1 and then checks that the same list reads 1 to 4.

The region picker problem comes from shared data. CityPopupWindow copies district entries by reference, and its own comment says the child lists from getChildDistricts() are the same objects for every caller. The run-city variant's level-2 branch assigns districtList2 straight from getChildDistricts() and inserts "不限" at the front if it is missing. That permanently changes the province's city list, so a later showWindow, whose level 2 has no "不限", shows the extra row.

The fix is to build districtList2 as a new ArrayList copy wherever it is taken from a province's children. That covers the run-city path that inserts "不限" and the other two selection handlers, so no path leaves the shared list exposed. Level-3 lists still get "不限" inserted by reference, and that stays as it is. I will narrow the constructor comment so it says only level-3 lists are changed for later callers.

The UI test logs in, goes through the home tab to run_city, and picks the last province and then its second city. It backs out, opens the home picker through main_ll, and returns to level 2 with city_back. It then checks the description for 河北, a three-row city_gridView, and 石家庄. That pins down the row count, which grows by one if "不限" has leaked in.